In an event's full schedule, an all-day run that spans several days shows up as repeated copies of the whole multi-day range whenever the event has more than one schedule. Each day of the run should appear as its own one-day entry, whatever other showings the event has.

Right now, when expanding a full-day schedule into days, the loop computes a venue-zone startDate (start of that calendar day) and endDate one day later. But when schedules.size > 1 it discards those and adds an EventSchedule2 with the original start and end for every iteration. So an event with a three-day festival plus one extra timed showing produces several identical multi-day entries instead of separate days. Only a lone schedule gets split properly. The comment defends this as deliberate, but there's no reason the split should depend on how many sibling schedules exist.

I'll drop the branch and always add the one-day range built from startDate and endDate, still flagged as full day. Day boundaries keep coming from the venue's zone. The test should load an event with a multi-day all-day schedule plus a separate timed one. It should then check that the detail screen's time text lists each festival day individually.